Several button handlers across the app's activities fail when tapped. Each runs a SQL statement with a single `?` placeholder on the `name` column but hands two values to bind. The extra value probably makes the statement throw when it is prepared, so the click crashes. It never reaches the intended SELECT or the DELETE by name. Every affected handler should bind exactly one name, the one it already lists first, so the statement runs as its comments describe. DELETE handlers should then remove only the rows matching that single name.

Each affected handler in ButtonPanelActivity follows the same pattern. It builds a helper, opens a writable database, and calls execSQL with a statement like "SELECT * FROM " + tableName + " WHERE name = ?" or "DELETE FROM ... WHERE name = ?". It passes a String array with two entries. A finally block closes the database and then the helper. The statement has exactly one placeholder, so the second entry has nothing to bind to. I expect Android's statement preparation to reject the mismatch with an exception. The finally block still closes both objects, and the exception then escapes onClick.

The cause is purely the argument count. The SQL text, table names and close ordering are all consistent. One comment above a DELETE says it removes every row with the given name, singular, and that a name with no rows deletes nothing without error. That describes one bound value. So I keep the first value in each array and drop the second. The first value is the one that lines up with the only `?`.

The other option the code suggests is widening the WHERE clause to two placeholders, for example matching either name, so both values are used. I'm not doing that. It would change which rows a DELETE removes and contradict the comments that speak of a single name. There's also nothing indicating the second string was meant to match anything. Dropping the extra argument restores the evident intent with the smallest behavioural change.

The same mismatch exists beyond ButtonPanelActivity. It appears in KylonvkvpwgyvmvpwActivity, DatabaseWriterActivity, MenuActivity, ActionsActivity, StorageActivity and two MainActivity classes, and those need the same one-argument fix. In DatabaseWriterActivity the second value sits in a local named arg2. Once only arg1 is bound, that local becomes unused. I'll leave the local or drop it, but it must no longer be passed. I still need to search the rest of the project for any other execSQL call whose bind array is longer than its placeholder count. Calls with no placeholders and no arguments are unaffected. A name that matches no rows remains harmless for both SELECT and DELETE.

Tests should cover several points. Invoking each affected handler should complete without throwing. For a DELETE handler, seed the table with rows carrying the first name and rows carrying the former second name. After the click, only rows with the first name should be gone and the others should remain. An empty table should also be exercised, to confirm the no-match case still succeeds quietly. A check that the database and helper are closed after the click would guard the finally ordering too.